The auth-state job that starts up with the app does no work that anyone can read or verify. It is launched through a generic helper with a numbered lambda switch, so nothing shows what it does. It should plainly follow the auth state and log each state it sees, so that startup behaviour can be checked. The component also has to supply the game config repository that this initializer requests.

Right now the initializer assigns its lateinit fields and then calls ComposeUtils4.launchScopeDefault. It passes processScope, a Dispatcher2 built on EmptyContext, and a SuspendLambdaSwitch(21, null, this, context). What case 21 runs is unclear, and nothing in this class says what it does. I want the body to live here: launch on processScope with the dispatcher and call a private suspend function that collects authStore.authState and logs each value through AppLogger.info as "auth state …". I'm using the plain kotlinx launch extension because it says what happens directly, which the switch object does not. The dispatcher argument changes to CoroutineExceptionHandler.Key. Its effect inside Dispatcher2 is unclear and still needs a look.

The fields must stay assigned before the launch, because the coroutine reads authStore from this instance. The collect call never returns on a hot flow, so the job lives as long as processScope does. The existing yc.gameConfigRepository() call needs AppComponent to expose that method, built the way ComponentProvider builds it. A test should emit a few auth states and check that one log line appears per state.